The table adapter code has small cleanliness problems. The helper that pulls plain text from a caption or header's rich-text list uses misleading variable names that suggest image handling. It also casts to an interface type and then stores the result in an Object, which does nothing. The cleanup method ends by nulling its own parameter, which has no effect on callers. I want this tidied for readability with behaviour left unchanged.

The text-extraction helper takes the first entry of `textList` and checks whether it is a `Span`. If it is, it takes the span's first rich-text element and, when that is a `StringData`, returns its text. The variables are named `imageObject` and `imageData` even though nothing here involves images. Each `get(0)` result is cast to `RichTextElementInterface` and then assigned to an `Object`, so the cast adds nothing. The `instanceof` checks already make the later downcasts safe. I plan to rename the variables to `richTextElement` and `spanElements` and drop the casts. With the casts gone, the `RichTextElementInterface` import is unused in this file, so it goes too.

The cleanup method ends with `adapter = null` and a comment admitting that this only clears the local parameter. It does nothing useful, so I'll delete both. Anyone who wants the caller's reference cleared would have to do that at the call site, and I'm not changing callers here.

There is one small difference. The old cast would throw `ClassCastException` on a list entry that isn't a `RichTextElementInterface`. Without it, such an entry just fails the `instanceof` check and the helper returns its default value. Lists are probably always rich-text elements, so this shouldn't matter in practice. Tests should confirm three cases: a Span holding StringData yields its text, an empty list or empty span yields the default, and a non-StringData first element yields the default.